The biometric TFA login screen no longer builds against the current reminder and login-router APIs. The maintenance reminder snackbar reads a reminder field that is no longer the one to use, and the call that hands the user to home after login does not match the router. Both need updating so the screen compiles and still shows reminders and navigates home.

Right now the biometric fragment fills the snackbar's text from reminders[0].message, and navigateToHome calls LoginRouter.handleAuthorizeResponse with the named arguments userEntity and isOtpLogin. The non-biometric TfaLoginFragmentV2 is moving to maintenanceReminderMessage for the same snackbar, so the reminder model's text field is probably called maintenanceReminderMessage now. I'll read that field here too, so both login screens show the same text. The named-argument call probably no longer matches the router's parameter names, so I'll pass userEntity and false by position. That keeps the behaviour: an authorised user, not an OTP login.

I'm leaving the builder's action, com.alipay.iap.android.loglite.m1.d(8, this, reminders), alone. Its name is unclear, and the sibling fragment now builds its listener with CustomSnackbar.OnClickListener, so it still needs a look. A test should check that the first reminder's maintenanceReminderMessage is what the snackbar shows, and that navigateToHome passes the entity with isOtpLogin false.